The cache entry writer has two problems. It leaks the file stream when a write fails partway through. Rewriting an entry without headers also leaves the old header file on disk, so later reads can pair new content with stale headers. Both writes should leave the disk consistent with the latest entry.

Today writeFile opens a FileOutputStream, wraps it in an OutputStreamWriter, and then writes, flushes and closes both. If write or flush throws, the code goes straight to the outer catch and fout is never closed. I want the FileOutputStream closed in a finally block, with the writer work inside the try. That way the handle is released on every path, and the method still returns false through the existing catch. The writer's own close stays inside the try. Closing fout again after the writer has already closed it should be harmless.

In the cache-writing method, the null-headerContent early return happens before the old header file is deleted. A stale header survives next to fresh content. I am moving the deletion of headerFile ahead of that return and updating the comment to say the earlier header file is removed. A test should write an entry with headers, rewrite it with null headers, and assert that the header file no longer exists while the content file holds the new text.